There is no test today proving that the Glance panel shows the battery-low cards when the battery is low, or that tapping a card opens the matching settings screen. This path is easy to break without anyone noticing. I want a test that starts Settings with the Glance package installed and a low battery level. It should check that the battery-low group's cards appear and that tapping the first card opens the power saving mode settings.

The existing tests in StartJobsTest start Settings with an intent and check what comes next, for example the "settings:guide_mode" extra. They also use a helper, find(View, String), that searches a view tree for a TextView with given text. Nothing exercises Glance. The Glance feature probably only turns on when the com.samsung.android.glanceview package is present, so the test installs a PackageInfo for that name through the shadow package manager. It also sends a sticky ACTION_BATTERY_CHANGED broadcast with EXTRA_LEVEL 10 and EXTRA_SCALE 100, so the battery-low condition applies when Settings starts. The cards are a ListView inside the view returned by GlanceView.getGlanceView(). Searching by text would tie the test to wording, so I add an overload, find(View, Class), that walks ViewGroups depth-first and returns the first view of that type.

The test should pin down two things. First, the adapter holds exactly 3 items, the battery-low group's detail cards. Second, performItemClick on position 0 ends up in sub-settings showing MenuPowerSavingModeSettings, checked with the existing assertOpensInSubSettings helper. I pass null as the clicked view because the item click listener probably only needs the position and id. If it reads the view, the test will show that. I still need to confirm that 3 matches the group definition.